The sticker picker fragment no longer builds. It still calls the old names of helpers it shares with the template, filter and online-text screens: the adapter click listener, the item animator type, the pro-status check, event tracking, membership group checks, the A/B variant lookup, preference writes, the action reporter, the locale hook and the timestamp and request-signing utilities. Those helpers have been renamed. The fragment should use the current names everywhere so the app compiles again. Tapping stickers, the "more stickers" entry, the pro prompts, stats reporting and the sticker list requests should all keep working as they do now.

Right now the fragment sets up a horizontal RecyclerView and switches off change animations only when the animator is a `NoChangeItemAnimator`. It reads pro status through `UserPrefs.checkPro` and hooks a click handler onto `adapter.onItemClickListener`. That handler resizes the tapped item with `ItemSizeHelper.setItemSize`. Entry 0 opens or shows the more-sticker fragment, or shows a toast when the image cache is disabled. Any other entry looks up the photo and then does one of three things: shows a toast for http paths below API 18, sends a non-pro user to the payment screen according to membership group, or saves the sticker and reports its use. The background task builds signed URLs using `TimeUtil.now()` and `SignUtil.sign`.

The shared helpers behind all of this have been renamed across the codebase, and the sibling screens are moving to the new names too. The template fragment now uses `itemClickListener`, `setData`, `dpToPx`, `MembershipUtil.isLongIntroNewGroup` and `EventTracker2.onEvent`. The filter adapter uses `UserPrefs.isProUser`. The online-text fragment uses `TimeUtil.currentTimestamp`, `SignUtil.md5` and `ApiConfig.appSecret`. This file has to match. Where the code offers two spellings for one idea, I take the one the other files already use.

Most of the work is mechanical renaming. `trackEvent` becomes `onEvent`. `isVip` becomes `isNewIntroGroup` and `isVipAlt` becomes `isIntroTestGroup`. `isVipLong` becomes `isLongIntroNewGroup`, and `AbTestHelper.getGroup` with `PRO_INTRO_TEST` becomes `getVariant` with `PRO_INTRODUCTION_TEST`. `AppPrefs.put` becomes `putLong`, `ActionReporter.withParams` becomes `report`, and `onLocaleChanged` becomes `applyLocale`. The comments that mention "the isVip group" should now say the new-intro group.

A few calls change shape rather than just name, so I have to pick the closest equivalent. For the animator I test for `SimpleItemAnimator` and call `setSupportsChangeAnimations(false)`, and I keep the instanceof guard so any other animator is left alone. The tapped item is now scrolled to the centre with `ItemSizeHelper.scrollToCenter`, still using 58dp and still before any branch runs. Both `setSelected(0)` and `selectPosition(position)` become `notifyItemChanged`. `showLock(position)` becomes `getItem(position)`, still cast to `BelribexPhoto`. `showFragment` now takes two extra arguments, and I pass 0 and 0. I should check that these zeros mean "no animation" or keep whatever the old single-argument call did. That signature probably needs a look.

Some things stay exactly as they are: the event names and labels, the order of the membership checks, and the argument order of each `StickerStore.saveSticker` overload. The remote branch passes id then path; the local branch passes path then id. The sphoto package check and the null guard in `applyLocale` also stay. Each request must still read the timestamp once and use that one value for both the sign and `ts`. If `currentTimestamp` were called twice, the two values could differ.

Compiling is the first check. After that, a test or manual pass should confirm several things. Tapping entry 0 with the sticker flag at 1 clears the flag, refreshes item 0 and updates the badge. Tapping entry 0 with no cache shows the toast and tracks "无网络". Any tap scrolls the item to the centre. A local sticker is saved and reported as "localsticker". A non-pro user tapping a paid sticker lands on the payment screen with the same tracked labels as before. A locale change while the adapter is null does not crash.